Several Robolectric test classes each carry their own private helper that finds a view by id, casts it to a TextView and returns its text. ManageTK10Test also carries a private helper that looks up the current fragment in the fragment container. The code is copied from class to class and differs only in which activity it reads. The tests should read view text and the current fragment through one shared place instead, so that new tests stop growing more copies.

In CheckStatusTest a private text(int id) casts status.findViewById(id) to TextView and returns getText().toString(). It is used in four assertions on the printer status and on the GSM status, provider and IP values. ConnectingDeviceDetailTest, TaximeterWithoutBluetoothTest and ManageTK10Test carry the same helper, either static with an activity parameter or bound to a field. ManageTK10Test also has currentFragment(), which calls findFragmentById(R.id.fragment_container) on bench.home's support fragment manager. Every copy is the same logic tied to a different screen.

The test utility AppLauncher already holds shared helpers such as shows, waitUntil, click and follow. So I'll give it text(activity, id) and fragment(activity), and delete the private copies along with the android.widget.TextView imports they needed. The text helper has to accept any activity, because the callers pass a CheckStatusActivity, a ConnectingDeviceDetailActivity, a TaximeterWithoutBluetoothDetailActivity and a HomeActivity. Taking the base activity type is probably enough. In CheckStatusTest I'll pass the status field explicitly. That field is reassigned in openStatus, and the lambda inside waitUntil reads it, so it has to still hold the current activity when the assertions run. The existing assertions stay as the check: the same expected strings must come back through the shared helper. While in these files I'm also moving the drawer navigation to DeviceBench.devices(home) and changing the login call, so those signatures need a look in DeviceBench.